Local variable names across the activities are misleading or carry stray suffixes. One example is txLayoutbtn8 in setlastpropland, which has nothing to do with an eighth button. We want names that say what each variable holds, so the layout code is easier to read and maintain, with no change in behaviour.

In setlastpropland, the text view's layout params are held in a local called txLayoutbtn8. The method takes them, sets the width to sv.getWidth()/2-20, and applies them back to tv. The "8" is probably a leftover from code copied from a per-button handler. The method is generic over any view and text view pair, so the suffix hints at a specific button that does not exist here. It also sits oddly next to the unsuffixed bkLayoutbtn just below it. Renaming it to txLayoutbtn matches that neighbour and drops the false hint.

This is a pure rename inside one method. The width arithmetic, the setLayoutParams call and the later height of tv.getHeight()+5 all stay exactly as they are. The same cleanup runs through the other activities: Html becomes dailyJson, the *_2 fields become *Html, and observer becomes layoutListener. No test should see a difference. A build and a quick layout check on the main screen are enough.